Several test classes for the main screen and its stores repeat the same setup. Each one builds its own test languages, its own stored push notifications aged by an offset, and its own way of picking a tab from the main screen's view pager and casting the adapter's fragment. These copies have started to drift. One builds languages in a hand-rolled loop, and one names its push helper differently. The wanted outcome is that these tests share one definition of each fixture through the common test base, so new tests stay short and consistent.

Right now, for picking tabs, the shared base class only offers newsTab. That method finds R.id.viewpager, sets the current item, casts the NewsCategoryAdapter's getItem result to NewsListFragment, and then idles until rows appear. NotificationFragmentTest and NewsListFragmentTest repeat the same pager lookup and cast inline, but for NotificationFragment, or without waiting for rows. SplashActivityTest has a package-level language(id, name). MainActivityTest builds the same Language objects in a loop. NotificationStoreTest and NotificationFragmentTest each define an identical NotificationData factory under the names notification and push.

I'll pull the pager part out of newsTab into a generic static page(main, position) that returns T extends Fragment, using an unchecked cast. Callers then get NewsListFragment or NotificationFragment without casting, and newsTab becomes page plus the existing wait. A generic method fits better than one helper per fragment type, because the tabs differ only in their fragment class. When the type can't be inferred, as in a chained field access, callers write this.<NotificationFragment>page(...).

One behavioural detail needs care. The empty-state test in NewsListFragmentTest currently reads item 1 without calling setCurrentItem. Going through page means it now selects that tab first, which should be harmless and probably closer to what a user does.

The language and notification factories move into the base as protected static methods. The duplicates in SplashActivityTest, NotificationStoreTest and NotificationFragmentTest get deleted, push is renamed to notification, and the now-unused ViewPager, NewsCategoryAdapter, Date, Language and NotificationData imports are dropped in the test files where they fall out of use. Nothing new needs testing. What matters is that the existing tests still pass unchanged in meaning: the same rows, order and counts.